When changing or adding a bank account, the contracts I tick in the contract selection are ignored: the IBAN change carries only the contracts that were pre-checked when the list loaded. The change should carry exactly the contracts currently checked, so each checked contract moves to the new account.

Today the action builds the contract numbers for IbanChange from accounts.value, taking the contracts whose item isSelected. But onContractChecked only replaces an entry in the view model's private items list. accounts is set only when contract info arrives, so it keeps the initial selection and never sees a tick or untick. For a new account nothing starts checked, so no contract gets through at all.

Rather than pushing a fresh list into accounts on every tick, I'll make the view model keep the checked contracts themselves in a public items list. When info arrives, contracts paid from the current IBAN are added if missing, and accounts is rebuilt with isSelected taken from membership in that list. Checking adds a contract only if it is absent, which avoids duplicates. Unchecking removes it. The action then maps items to their numbers.

The list is typed Any, so the action casts each entry to Contract. The click handler elsewhere has to edit the same list through the fragment's viewModel.value. A test should check a contract for a new account and assert that it reaches the mandate and is stored.